The screen tests each carry their own copies of the same small helpers: building an activity from name/value extras, checking the next started activity's intent, and reading a TextView's text. ProductTest, UserTest and SeriesTest each keep a version, and the copies differ slightly in name and in how they build the intent. ReviewTest borrows ProductTest's helpers through static imports and writes out the Robolectric build-and-setup chain at every call. I want one shared set of these helpers that every screen test uses, so tests stop depending on each other and new tests don't add more copies.

Today ReviewTest statically imports extras, started and text from ProductTest. Wherever it needs a screen, such as BrandCommentActivity, NewsDetailActivity or ReplyToComment, it spells out Robolectric.buildActivity(cls, extras(...)).setup().get(). Meanwhile UserTest has its own start, which builds an Intent aimed at the class through RuntimeEnvironment.getApplication() and also has a private text. SeriesTest has an equivalent private open. That is three flavours of one idea, plus one test class reaching into another for utilities that don't belong to products at all. Every test already extends PortalTest, so PortalTest is the natural home. It already has follow, which repeats the "next started activity, check its class" logic inline.

So I'll put extras, start, started and text on PortalTest as protected statics. follow will become a thin wrapper that builds from started(a, expected), which removes the duplicated check. started will use assertEquals on the class name, as ProductTest's copy did, so a mismatch reports the expected and actual names. follow's current message, which prints the component, goes away. After that ReviewTest just drops the three ProductTest imports and the Robolectric import, keeping product, and calls start(...) in its four construction sites, including the reply helper. ProductTest, UserTest and SeriesTest lose their copies, SeriesTest's open calls become start, and the Intent and TextView imports go where they are no longer used. I'm choosing start over open because UserTest already uses that name.

One difference needs thought. The shared start builds its intent with extras(kv), which is a bare new Intent() with no component, whereas the UserTest and SeriesTest versions set the component explicitly. Robolectric's buildActivity probably fills in the component for the class it is given, so the screens should receive the same extras either way. Still, I should check that no screen under test reads getIntent().getComponent(). Odd-length key/value lists stay as they were: the loop would read past the end, which was already true of every copy.

Because this only moves and renames helpers, the existing tests are the check. The review tests should still see login redirects through started, titles through text such as "文章全部评论", and follow should still produce a set-up CustomWebActivity. SeriesTest and UserTest should behave the same with the shared start. The other affected files also need a look so nothing still refers to the old names.